Session replay screenshots are not governed by the same size and rate limits as the rest of session replay logging. The screenshot saver asks its own controller whether to store a screenshot and where to record its size. The session replay log limiter, which already tracks per-session screenshot caps and the aggregate cap, never hears about these screenshots. Its screenshot check also takes a different screenshot type from the one the saver handles. Screenshots should be admitted or refused by that limiter and counted toward its screenshot budget. Save failures should be reported through the same error-reporting path the other session replay tasks use.

Today `SessionReplayScreenshotSaver` holds a `LoggingController`. It calls `resolveStatus(log)`, passes the status to `LoggingMonitor.reportStatus`, and stores only when the saver's own check allows it and the status is 32. After a write with a non-null size it calls `recordSize`. `LogLimiter` already implements `LogLimitPolicy` and has `shouldStoreScreenshot`, which skips the cool-down check and returns 130 once the screenshot session cap is reached. The limiter and the saver never meet, so screenshot bytes never reach the limiter's counters. The limiter's check also takes a `ScreenshotEntry` and looks at `attachment`, while the saver works with `ScreenshotRequest`.

I'll type the saver's dependency as the `LogLimitPolicy` interface rather than the concrete limiter. I'll switch the calls to `shouldStoreScreenshot` and `addScreenshotBytes`. On the limiter side, `shouldStoreScreenshot` will take a `ScreenshotRequest` and return 256 when `bitmap` is null. An adapter that wraps the limiter as a `LoggingController` would keep the saver untouched, but it would leave two screenshot-limit abstractions alive, so I'd rather delete the indirection. The second constructor parameter becomes a `PayloadMapper` in place of `Context`. It is not null-checked now and won't be after. Its exact use in the saver is unclear and still needs a look. The failure path will build its message and report it through the same shared helpers I'm moving `ScreenshotStoreTask` and the limiter's verbose logs onto. The tag stays "IBG-Core" and the error is still only logged, never rethrown.

Edge cases carry over unchanged. A null size skips the byte accounting and reports nothing to the monitor. Storing still requires status 32. Until the aggregate size future resolves, the limiter probably answers 64, so early screenshots are refused, which seems right. Other callers of the old controller and constructor need updating, probably in the places that build the saver.

A Robolectric test should pin several things. A 1080×1920 bitmap comes out scaled to 400×711 and lands as "1000.jpg" under the session's screenshots folder. The limiter's `screenshotBytes` equals the stored file's length. The monitor records status 32 exactly once with no errors. The limiter refuses screenshots before it is enabled, when screenshot logging is off, and once it is over its caps.